The city program details screen no longer builds against the current shared list and content APIs. The paging adapter no longer exposes the visibility property this screen uses. The message card configuration no longer accepts the button flag passed here. Content blocks are no longer a generic type. The screen needs to compile again and behave as before. The ratings list stays hidden until the ratings tab is chosen, and its empty state still offers the "Оценить проект" action.

The fragment builds a `PagingAdapter<Rating>` for ratings and hides it at creation with `isVisible = false`. It later toggles it in the tab handler with `isVisible = tabId == 3L`. The empty state passes a drawable, a title, a text, a button label and `showButton = true` to `MessageCardView.Configuration`. Content parsing falls back to `emptyList<ContentType<*>>()`, and the background bind callback checks `item is ContentType<*>`. All of these refer to API shapes that have since moved, so the file fails to compile. Other screens are being adapted to renamed parameters in the same sweep.

The fix is to follow the APIs rather than reintroduce the old names. The paging adapter's flag is now `visible`, so both the initial hide and the tab toggle use it with the same conditions. `ContentType` has no type parameter any more, so the fallback list and the `is` check drop the star projection. The smart-cast branch that adds margins to padding does not depend on the type argument, so it is unaffected. For the configuration, I drop `showButton` and keep the label "Оценить проект". That probably means the card now shows its button whenever a label is given. I should confirm this in `MessageCardView.Configuration`, or the rate-project call to action quietly disappears.

Anywhere else in the project that still uses `isVisible`, `showButton` or `ContentType<*>` needs the same treatment. A test should check two things. The ratings section appears only on tab 3 and is hidden at start. With no ratings, the empty card still shows a tappable rate button.